The two-line comment marquee still uses the old page-list API: it registers with addPageListener and reads latestResponse. The comment page list now offers addListener and currentPage, like the other comment presenters. The marquee needs to move onto those names so it keeps building and keeps showing comments as pages load.

Today the presenter registers an anonymous PageListener on commentPageList through addPageListener. In onLoadSuccess it reads commentPageList.latestResponse and casts it to CommentResponse. A null response or a null item list is ignored. Otherwise a refresh clears comments, the page's items are appended, and the ViewSwitcher factory is set only once, guarded by viewSwitcherReady. The comment marquee and barrage presenters are moving to addListener, currentPage, getItemCount, hasMore() and loadNextPage, so this presenter probably is not the only caller of the old names and needs to follow.

I only rename the calls: addListener for registration and currentPage in all three reads. The null checks, the refresh-clears-then-append order and the factory guard stay as they are. I am not rewriting the listener or caching the response in a local. A test should confirm three things. A refresh replaces the comments. A later page appends to them. A null currentPage, or null items, leaves the list untouched. I still need to check that currentPage holds the most recent page when onLoadSuccess fires, as latestResponse did.